On the update-password screen, after the server rejects a password change, the Continue button turns grey but still works. Tapping it again sends the same request again. The button should really stay inactive after a server failure until the user edits a field. This avoids repeated requests that are bound to fail.

In the bContinue click handler, the error path shows the server message in cloudError and sets the disabled background on the button. It also sets isCloudRequestError to true. Nothing in the click path reads that flag, though, and isOldPwdValid and isNewPwdValid are left untouched. So the next tap passes the validation checks and sends the request again. The comment in that spot even notes that the button only looks disabled. The simplest fix is to return early from the bContinue case when isCloudRequestError is set. That check goes before the validation checks, so no field errors flash either. I prefer this to clearing the validity flags, because that would show validation messages for fields that are actually fine. I also prefer it to calling setEnabled, since the rest of this screen seems to track state through flags and background drawables.

This only works if something resets isCloudRequestError when a field is edited, probably the text watchers, which also restore the enabled background. I still need to check that, or the button stays locked for good. A test should cover three things. After a failed request, a second tap sends nothing. After editing any field, a tap sends again. The Back case is not affected.